The settings screen calls into the shared HTTP helper and the local broadcast manager through names that don't match what the rest of the app is moving to. GETs go through `makeGetRequest`, POSTs through `makeRequest`, and the logout broadcast goes through an opaque `a(...)` call. Other screens use yet other names such as `request`. Settings should fetch user details and the university list, update the upline and university, and broadcast "closeSocket" through one consistent, readable request API and the standard broadcast call. Behaviour should stay unchanged.

Today this activity builds a WebRequest and calls `makeGetRequest(url, jwt)` to fetch user details and the university list. It calls `makeRequest(url, 2, postdata, jwt)` to post the upline and university updates. When the close action fires, it sends the "closeSocket" intent via `LocalBroadcastManager.getInstance(...).a(i)`. The helper is being consolidated into a single class with a GET entry point `get(url, jwt)` and a general `sendRequest(url, method, params, jwt)`. In that class, method 2 posts form-encoded UTF-8 params, any other method does a GET, and failure returns "". The Authorization bearer header is left out when the jwt is empty. Other activities already target those two names, so the old names here would no longer resolve.

I'll map each GET to `get` and each method-2 call to `sendRequest`, keeping the URLs, the numeric method code and the logging as they are. I won't convert GETs into `sendRequest(url, 1, null, jwt)`, because `get` already delegates that way and reads more plainly. For the broadcast, `sendBroadcast(i)` is the readable public method. The action string must still be exactly "closeSocket" so that whatever receiver listens for it still fires. That receiver's registration probably lives in DashboardActivity and is worth a look. Callers should treat an empty return as failure, as before. The postdata maps are presumably HashMap<String, String>, which needs checking against the new signature.

Other callers of the helper still need a pass, since remaining uses of the old names would break the build. A test should check three things: that `get` issues a GET carrying the bearer header; that `sendRequest` with method 2 POSTs form-encoded params; and that tapping the close control broadcasts an intent with action "closeSocket".